The screen that shows all reviews is hard to read. Its web view field is called `wv_gps`, even though it shows the review detail page and is bound to the `wv_detail` layout id. Listener parameters are named `arg0`, and the request parameter map is called `map2`. Anyone maintaining this screen has to work out what each of these names refers to. The names should say what they hold. Behaviour must stay exactly the same: the page loads, pull-to-refresh reloads it, and the review count title updates. This fits the wider naming cleanup going on across the app's activities.

This activity reads `url`, `id` and `flag` from the intent and binds a WebView from `R.id.wv_detail`, but stores it in a field named `wv_gps`. It then enables JavaScript on that view, turns off caching and attaches a `JavaScriptInterface`. It also swallows long clicks and installs a WebViewClient and a WebChromeClient. `openLink` loads the page when the network is up, and the swipe-refresh listener calls it again. `getData` builds a `map2` with the `id` and calls `AppConfig.PjTotle`. On success it puts the returned count into the title. Why the field is named after GPS is unclear. The screen has nothing to do with location, so the name misleads anyone reading the load and refresh paths.

I'm fixing only the names. The field becomes `wv_detail`, which matches the layout id it is bound to, so the link between code and XML is obvious. The anonymous `onClick` and `onLongClick` parameters become `v`, the conventional Android name. The request map becomes `params`, because that is what it is. I'm deliberately leaving alone other things this code invites me to touch, such as `setRefreshing(false)` being called right after the reload starts. Changing that would change behaviour, and this pass should be a pure rename that a reviewer can check at a glance. The other activities being cleaned up alongside follow the same rule: rename or inline, never alter logic.

For edge cases, `wv_gps` is private, so the rename can only affect this class, and the compiler will flag any use I miss. I'll still search the class for every occurrence. That covers the `addJavascriptInterface` call, where the view is also passed into the `JavaScriptInterface` constructor, both client setters, and both `openLink` calls. Renaming parameters of overridden listener methods does not affect the override, since Java matches on types. The `onPageStarted` override has its own `url` parameter that shadows the field. That stays untouched, and I must not let a rename tool rewrite it. The string `"JavaScriptInterface"` given to `addJavascriptInterface` is the name the page's scripts see, so it must stay exactly as it is.

Nothing outside this class should need to change for this file. The `"id"` key put into the map is what the server expects, so only the local variable name changes, not the key. The layout id `wv_detail` is unchanged, so no XML edits are needed.

Tests should confirm that nothing observable moved. Opening the activity with a URL while online should load the page and fetch the count. The title should then read "评价详情（n）". Pull-to-refresh should reload the same URL and fetch the count again. Long-pressing the web view should still do nothing. When offline, the "check network" tip should still appear. If the page calls into the JavaScript bridge, that call should still reach the interface under the same name. A clean compile is the main guard that every reference was renamed.